Toasts shown through the shared view interface are built by hand from the application instance and pushed to the main thread. The app already uses a toast library elsewhere. These messages should go through that library so toasts look and behave the same app-wide.

Right now `AIDrawCursesView.showToast` builds a plain Android `Toast` from `BaseApplication.getInstance()`. It wraps that in `post(...)` because the comment notes callers may be on a worker thread. That ties the interface to the application class and to the raw `Toast` API. Other toasts that go through `com.hjq.toast.ToastUtils` probably look and queue differently. I'll replace the body with a single `ToastUtils.show(msg)` call and drop the `Toast` and `BaseApplication` imports.

The edge case is the worker-thread caller. I'm relying on ToastUtils handing the display to the main thread itself. I should confirm that in the library, and also check that it is initialized in the application before any view can call this. A quick test should call `showToast` from a background thread and check that the toast appears without a crash. `showError` and the dialog helpers stay as they are.